The storage-path callbacks in the browser widget are built on a base type with unclear names: `A`, with methods `a` and `b`, plus an annotation `@H`. The database-path callback should subscribe through the project's standard RxJava `Subscriber` with a readable `Nullable` annotation, so the code can be followed and maintained.

`DatabasePathCallback` currently extends `A<File>`. It overrides `a(@H File value)` as its value handler. Below `Build.VERSION_CODES.KITKAT`, that handler runs `Preconditions.checkNotNull` on the value before using it. From KitKat on, the comment says the value is ignored and not even checked for null. `b()` does nothing. Nobody can tell from these names what is a value, a completion or an error. The sibling callbacks, `AppCachePathCallback`, `GeolocationPathCallback` and `DatabaseInsertCallback`, move to `rx.Subscriber` in the same pass. `DataDirCallback` becomes an `Observable.OnSubscribe` that calls `onNext` then `onCompleted`, so this class has to match what it is fed.

I'll extend `Subscriber<File>` and rename `a` to `onNext` with `@Nullable`, keeping the KitKat branch unchanged. `b` becomes `onCompleted`, still a no-op. `Subscriber` also demands `onError`, so I add it with an empty body, as the siblings do. That means errors from the directory lookup go unreported here, which probably deserves a look later. I still need to check where these subscribers are subscribed. A test should pin two things. On KitKat and above, a null `onNext` does not throw. Below KitKat, a null value makes `checkNotNull` throw.